When Lua sends login, level-up or pay info twice in quick succession, the first call's data is lost. The work runs later on the UI thread, and by then a second call has already replaced the data. The SDK then gets the second role or order twice and never gets the first. A new role can go unreported, a level step can be skipped, or the wrong product can be paid for. Each call should reach the SDK with its own data. Lua should also be able to pass the pay-result callback in the same call as the pay info.

Right now `onLoginGame`, `setLevelUpInfo` and `initPayResult` each parse the incoming string into an instance field: `loginInfo`, `levelInfo` or `payInfo`. Each then posts a Runnable with `runOnUiThread`, and that Runnable reads its values back from `instance.<field>`. When Lua calls from the GL thread, the Runnable does not run right away. A second call made before the UI thread gets to the first Runnable overwrites the field. Both Runnables then read the second object. A comment in `onLoginGame` already admits this: the runnable reads the field, not this call's value.

The cause is that the Runnable reads shared state when it runs, instead of the data it was posted with. My fix is to take a final local reference to the freshly parsed JSONObject right after assigning the field. Every getter inside the Runnable then uses that local. Each posted Runnable then keeps the object from its own call, whatever later calls do to the field. I still assign the field, because other code reads it. `setLevelUpInfo` in particular still reads `instance.loginInfo` for its `guildName` log line, and I am not changing that read here.

I could pass the raw string into the Runnable and parse it on the UI thread, but that would move the JSONException. Parsing currently happens on the caller's thread, and malformed input is caught there, so nothing gets posted at all. I want to keep that behaviour, so parsing stays where it is and only the reference is captured. Synchronizing or queueing would be heavier and still would not stop the field being overwritten before the UI thread reads it.

For pay, Lua currently has to set `OnPayFunID` in a separate step before calling `initPayResult`. I want an overload that takes the pay info and the Lua function ID together, stores the ID, and delegates to the existing one-argument method. Existing callers keep working. `OnPayFunID` is still a single static field that the pay flow reads later. Two overlapping pay calls with different IDs could therefore still share one ID. That probably needs a separate look.

Edge cases: within one call, a missing key or a non-integer `createTime` or `price` still throws inside the Runnable, and that call's submission is skipped, as it is today. Only the cross-call interference goes away. The comment that describes the overwrite becomes wrong and should go. Separately, `HttpRequest.sendPost` throws away the result of its recursive retry. Having it return the retry's result belongs alongside this work.

The tests should reproduce the real threading. I need a helper that runs a pair of calls on a plain background thread, joins it, and then idles the main Looper, so both Runnables are queued before either runs. For login, a `roleCreated` call at level 5 followed by a `roleLogin` at level 6 must still produce `domePfCreateRole` with level 5. For level-up, two calls at levels 7 and 8 must both show up in the DomePlatform log. For pay, two orders for p6 and p30 must both reach the SDK. The existing unpaid-callback assertion should now go through the new two-argument call with ID 13.